Several files import the Custom Tabs builder under a local alias, and the alias is not always the same one: usually CustomTabsIntentBuilder, but BrowserTabBuilder in one place. Readers cannot tell at a glance that these are the library's CustomTabsIntent.Builder. I want every call site to refer to the builder by its real, qualified name, with no change in behaviour.

In this fragment the tv_app click branch builds a custom tab through CustomTabsIntentBuilder(). That name is only an import alias for androidx.browser.customtabs.CustomTabsIntent.Builder. Elsewhere the same class is aliased as BrowserTabBuilder, so one thing goes by two invented names. Searching for CustomTabsIntent.Builder misses these call sites. The alias also hides the fact that this is a nested class of the library type. I could pick one alias and standardise on it, but importing CustomTabsIntent itself and writing CustomTabsIntent.Builder() is plainer, and it leaves the outer class in scope for anything else from it.

The builder's constructor and the themeResponse?.let block stay exactly as they are. This file keeps doing nothing while themeResponse is null, and the other call sites keep their own handling: a default toolbar colour, or no tab at all. Every file that uses either alias needs the same edit, including ClickDispatcher and the observers. This is a pure rename, so compiling is the real check. A quick manual tap on tv_app with a theme loaded is enough to confirm the tab still opens.